The input method service no longer builds or runs against its collaborators. The keyboard handler, the voice handler, the Rime engine manager, the screen content and the action tasks have all moved to standard Kotlin function types and Compose `MutableState`. Several of their parameters, fields and state members have new names. The action code also reads service state directly: the IME action, the composing text, the pending composing text, the handlers and the rerank orchestrator under that name. The service needs to wire everything up again, with its startup, teardown, session-switch and delete-key behaviour unchanged.

The service keeps its shared state private today: `imeActionState`, `composingTextState`, `coroutineScope`, `inputBuffer`, the handlers, `pendingComposingText` and `lastInternalUpdateTime`. It builds `KeyboardInputHandler` and `VoiceInputHandler` with named lambda arguments such as `getImeAction`, `setComposingOverride` and `getIkc`. It calls a composable `ImeScreenContent` with named parameters, and in teardown it reaches into voice fields like `recordingJob`, `amplitudeJob` and `tempAudioFile`. None of that matches the collaborators any more. `EchoActionTask` now reads `imeContext.imeActionState.value`, `imeContext.rerankOrchestrator.candidates`, `imeContext.composingTextState.value` and writes `imeContext.pendingComposingText`, so those members have to be reachable, and the engine field has to carry the name `rerankOrchestrator`.

`KeyboardInputHandler` is a Java class now, and its constructor takes (service, scope, inputConnectionProvider, candidateProvider, contextWindow, engine, compositionProvider, selectionProvider, cursorProvider). Named arguments don't work across that boundary, so I pass positional lambdas in that order. Its `Function1` slots are raw, so the composing setter receives `Any?` and I cast it to `String?` before storing it. The old `getExtra` slot is gone. The final `Function0` becomes a lambda that stamps `lastInternalUpdateTime` with `SystemClock.elapsedRealtime()`. That keeps the 300 ms window in `onUpdateSelection` fed from the keyboard side. I mark the state holders, the scope and the buffer `@JvmField` because the Java handler, and probably other Java-side code, reads them as plain fields rather than through getters.

`VoiceInputHandler` now takes `fallbackConnectionSource`, `errorCallback`, `sessionCallback` and `connectionSource`. I map the extra-state reader and writer and the composing writer onto those. The connection source still goes through `keyboardHandler.inputConnectionProvider()`, cast to `InputConnection?`, so the ordering constraint stays: the keyboard handler is assigned first. Its fields are renamed: `stopJob`, `statusJob`, `recognitionJob`, `cacheFile`, `recordingState`, `pendingText`, `statusState` and `volumeState`. I have to update `onDestroy`, `onFinishInputView` and `onStartInputView` to use them. That is a one-for-one rename with no change in what gets cancelled, deleted or reset.

`RimeEngineManager` now exposes `state` with `isReady`, and `stateHolder` for writes. Teardown checks `state.value.isReady` before `Rime.exitRime()` and resets through `stateHolder`. In the delete-key path `clearComposition()` is gone, so I clear the spell buffer with `syncInput("")` on the engine dispatcher. That matches what the session start already does.

The screen content is now constructed with the service, a flag and the root view, and is invoked with `currentComposer`. It no longer receives the composing text, IME action, decor view or buffer; it probably reads them from the now-public service fields, and that still needs a check. `inputBuffer.second` comes back untyped, so clearing it needs a cast to `StringBuilder`. The state lists are `MutableState<List<?>>`, so the resets need an explicit `emptyList<String>()`. I keep the names and shapes the action and job code already use, rather than adding adapter getters on the service, because that code reads these members directly.

A test should confirm that the service starts and wires both handlers without error. It should check that a fresh session clears the buffer and a restart keeps it, and that `onDestroy` cancels all three voice jobs, deletes both files and resets the engine only when it is ready. It should also check that a keyboard edit stamps `lastInternalUpdateTime`, so selection updates within 300 ms are ignored.